In the voice call screen, the two LinearLayout fields are named the wrong way round. The field holding the incoming-call answer/reject buttons is called `hangupLayout`. The field holding the in-call controls, the one shown once a call is answered, is called `answerLayout`. Anyone reading the visibility logic for outgoing calls, incoming calls and the answer action is misled about which panel is being shown or hidden. Please rename these fields so each name matches what its layout contains. Runtime behaviour and the layout resources must stay exactly as they are.

In `onCreate`, `hangupLayout` is bound to `R.id.ll_hangup`, the container for the reject and answer buttons. `answerLayout` is bound to `R.id.ll_coming_call`, which appears to hold the controls used during an active call. The uses show this. When `btn_answer_call` is clicked, `hangupLayout` goes INVISIBLE and `answerLayout` goes VISIBLE, so the answer/reject panel hides and the in-call panel appears. An outgoing call hides `hangupLayout` and shows `cancelButton`. An incoming call hides `answerLayout`. Each name says the opposite of what its field does, which makes this logic hard to follow and easy to break.

I'm renaming `hangupLayout` to `answerRejectLayout` and `answerLayout` to `voiceControlLayout`. I'm leaving the view IDs `ll_hangup` and `ll_coming_call` alone. Those IDs are just as misleading, but renaming them means editing the layout XML and any other code that refers to them, and that is a larger change than this task asks for. So the resource lookups stay the same and only the Java field names change. That keeps the change contained and removes any chance of breaking a view binding.

Every reference has to move together. That means the two field declarations, the two `findViewById` assignments in `onCreate`, the branch for the answer click, the outgoing-call path that hides the answer/reject panel, and the incoming-call path that hides the in-call panel. Because the fields are private, the compiler will catch any reference I miss. I still want to check that no subclass or reflection depends on the old names. The fields are private, so that is unlikely.

No behaviour should change: every `setVisibility` call keeps the same value on the same view. A test should pin this down on the visible state. On an incoming call, the `ll_hangup` container is visible and `ll_coming_call` is invisible. After `btn_answer_call` is pressed, `ll_hangup` is invisible, `btn_hangup_call` is visible and `ll_coming_call` is visible. On an outgoing call, `ll_hangup` is invisible and `btn_hangup_call` is visible. If these checks pass both before and after the rename, it was purely cosmetic.